In Merge Blocks, watching a rewarded video for diamonds does not reliably add them to the player's balance. The view model only announces the reward amount, so crediting depends on whoever listens. The tile-done dialog also cannot tell whether a rewarded video is ready, so it may offer the doubled claim when no ad can be shown. Diamonds should be credited once the ad reports a reward, and the doubled option should appear only while a video is available.

Right now onRewarded in MergeBlocksViewModel checks rewardAmount, posts Event2(rewardAmount) to rewardClaimedEvent with postValue, and then zeroes the amount. Nothing in it persists diamonds, so the balance changes only if an observer does that work. I want the view model to own the credit. It will copy rewardAmount into a local, clear the field at once so a second reward callback cannot grant it twice, and then launch in viewModelScope to call DiamondsRepository.addDiamonds with the application. The event is emitted only after that call returns, and with setValue, because launch runs on the main dispatcher. Any UI update from the event then sees the saved balance. I am doing the same thing in Game2048ViewModel so both games behave alike.

For the dialog I am adding tileDoneLiveData, a MutableLiveData that starts false and is set from onRewardedVideoAvailabilityChanged next to isVideoAvailable. That setter uses .value, so it must be called on the main thread, and the call sites need a look. The tile-done dialog now resolves GameViewModel to MergeBlocksViewModel and calls claimMergeBlocks on the activity, so the activity probably needs that method. Any code that still credits diamonds when it receives rewardClaimedEvent has to stop, or rewards get counted twice. Tests should check three things: a positive amount is persisted exactly once before the event fires, a zero amount does nothing, and availability changes reach tileDoneLiveData.